The WhatsApp status screen (WAStatusActivty) builds and loads its interstitial ads through local wrapper types, not through the Google Mobile Ads SDK that the rest of the app is moving to. As a result, ad requests here are constructed in a way that doesn't match the real SDK's API. This screen should load interstitials the same way the other activities do, against the standard Google Mobile Ads classes, so ad behaviour is consistent across the app.

Right now this activity imports AdRequest and LoadAdError from an unclear adsdk package, and InterstitialAd and InterstitialAdLoadCallback from an interstitial package. Both interstitial paths build the request as new AdRequest(new AdRequest.Builder()): the direct one using AdManager.getInterOtherAdUnit, and the dialog one using AdManager.getInterOther with DialogAdCallback. That constructor-with-builder form isn't how the Google Mobile Ads API creates a request; there the builder produces it through build(). Other activities like NameMainActivity and DetailArtStyleActivityView are being moved onto com.google.android.gms.ads in the same way, so this file should follow suit.

I'll point the four imports at com.google.android.gms.ads and its interstitial subpackage, and switch both request sites to new AdRequest.Builder().build(). The InterstitialAd.load calls can probably stay as they are, since the SDK's static load takes (context, adUnitId, request, callback). AdCallback and DialogAdCallback need a look, though. If they extend InterstitialAdLoadCallback, they now inherit from the SDK class, and their onAdLoaded and onAdFailedToLoad signatures must match the SDK's InterstitialAd and LoadAdError. The dialog path's fallback through showInterstitialThen should keep working unchanged. A test or manual check should confirm that both paths still reach the target activity when the load succeeds and when it fails.